When a device gets a new Firebase token, the service that sends it to the school's server builds its own Retrofit client from a hard-coded base URL and a service-specific interface. That server address cannot be pointed anywhere else, for example at a test server. Token registration should share the app's common network setup so it can be redirected like the rest of the app.

Today `next(phi, ki)` creates `new user(singletonclass.base_url)` and asks it for a `registeration_no` service, then calls `sendkey(phi, ki, "Android")` and handles a `List<registeration_Class>`. The navigation drawer builds its own client the same way. Each caller constructs its client with a fixed base URL, so nothing can override the address. I'm moving everything onto a `network` package. It has a `ForRestBase.createService` that reads a `school.url` override, falls back to the school base URL and posts callbacks on the main looper. It sits beside a `forinterface` that declares `sendkey`. The drawer is changing to use these too, so both callers share one client path.

Here I only swap the field type to `forinterface` and the factory call, and import `registeration_Class` from its new `models` package. The call arguments and the callback stay the same. I still need to check that `forinterface.sendkey` takes three strings and returns `Call<List<registeration_Class>>`. A test should pin down that setting `school.url` sends the token request to that host.